The QR invoice creation tests cover only part of what the form sends. Today they check amount, item name, expiry and the issue option. They do not check the email-sending option, the casher, or the reviewer that a user picks, so a regression in those fields would go unnoticed. Several other flows are also unchecked. The quota-warning path with a digital ticket and the selected account is one. Another is that "继续开票" keeps the chosen invoice item. A third is that reopening the email screen pre-fills the address sent before. I want the tests to pin all of these down.

The full-form test in QrTest already picks the invoice type, the extension number and the QR validity. It fills in 12.5, saves and then reads the stored QR from app.server.qr. It never touches the 发送邮箱 picker (fsyx) or the 收款人 and 复核人 pickers (skr, fhr). So the stored emailRequiredFlag, casherName and reviewerName go unverified. I plan to pick "邮箱必填,邮件发送", "赵收款" and "钱复核". Then I assert that the record holds true, "赵收款" and "钱复核". The casher and reviewer pickers open from their ivRight views. I call AppDriver.clickGuard() between the two taps, probably because a debounce on rapid clicks would otherwise swallow the second one.

The validation and quota test currently opens the form and goes straight to the item picker. I want it to pick "数电票（普通发票）" first and then wait until kpzh shows an account starting with "张三". The account probably loads asynchronously once a digital invoice type is chosen. Without the wait, the test could save before the account is set. At the end, after "继续生成", I keep the expiredays assertion. I also assert that invoiceIssueOption contains "13800138000", which is probably that account's phone number. That confirms the selected account is serialized into the issue option and not just shown on screen. I read the QR record once into a local map and run both asserts on it.

For 继续开票 the test already confirms that the amount is cleared. I add that kpxm still reads "餐饮服务". The intent is that starting a new invoice wipes the amount but keeps the item, and the test should fail if someone resets the whole form.

For email, the existing test sends to buyer@example.com and waits for the list page. I extend it. After a click guard I tap row 0's qrLink, then the dialog's ll_email, and wait for SendEmailFragment. I read its FragmentSendEmailBinding through DataBindingUtil and assert that the email field shows buyer@example.com. This pins the pre-fill of the last-used address. Without the guard, the tap right after the previous send could be ignored. Nothing outside the test file needs changing, provided the fake server already records these fields.